Code that talks to the external data managers picks each one by a bare number passed to ExternalManagers.get or to an ExternalManagers.FetchRequest: 2 for the Charlton manager, 3 for external collections, 6 for DoGood, 8 for ads. The numbers say nothing about which manager they mean, the casts next to them are easy to get wrong, and one comment even speaks of "data manager 6". Every call site should name the manager it wants in readable form. Behaviour must stay exactly the same: the same manager is picked in each place.

Right now this view container reaches managers with literals. Several paths call ExternalManagers.get(3) and cast the result to ExternalCollectionsManager, either to cancelDownloading or to loadMoreArticles with a FetchListener. After a successful upload, get(6, false) fetches the manager whose cache gets cleared. onSessionChanged calls get(2, false) to clear the cache after a Facebook profile change. The same pattern runs through NewManager, Portal, SimplePageContainer and the Charlton and DoGood plug-ins, both in get calls and in the first argument of FetchRequest constructors. There the ads manager appears as 8, next to AdsManager.FETCH_ADS.

Nothing is broken at runtime. The trouble is that an index only means something if you already know the registration order. A wrong digit still compiles, and it only fails later as a ClassCastException or as the wrong cache being cleared. Comments have started to make up for it, such as "data manager 6 cache" here and "Manager index 2 is cast to CharltonManager" in GMPlugInCharltonChannels. That is a sign the name belongs in the code itself.

I'll put named int constants on ExternalManagers: CHARLTON, EXTERNAL_COLLECTIONS, DO_GOOD and ADS. Their values must be exactly 2, 3, 6 and 8, the numbers in use today. Then I'll swap every literal for the matching name. An enum would be tidier in theory, but it would change the signatures of get(int), get(int, boolean) and the FetchRequest constructors. That ripples into every manager and plug-in for no gain in this step. Plain ints keep all call shapes intact and make this a pure rename of meaning. I'll also reword the upload comment so it names the DO_GOOD manager instead of "data manager 6".

Things to watch: both overloads stay in use. The two-argument form with false is kept wherever it appears today, and its null check follows it, as in the upload handler and onSessionChanged. The one-argument form with a direct cast is kept elsewhere. I must not swap one for the other. The casts stay too: ExternalCollectionsManager for EXTERNAL_COLLECTIONS, CharltonManager for CHARLTON, DoGoodManager for DO_GOOD. Each mapping must match what the literal selected before. GMPlugInDoGoodUploads passes 0 as the fetch type rather than a named FETCH constant; I'll leave that alone, since it isn't a manager index. I still need to search the whole project for other literal indices passed to get or FetchRequest, including ones I haven't touched yet, such as index 8 outside SimplePageContainer. Wherever the managers are registered should probably use the same constants, so the two sides cannot drift.

A test should pin the constant values to 2, 3, 6 and 8. It should also check that get(EXTERNAL_COLLECTIONS) yields an ExternalCollectionsManager, get(CHARLTON) a CharltonManager, get(DO_GOOD) a DoGoodManager and get(ADS) the ads manager. Then a future reordering fails loudly instead of silently handing back the wrong manager.